The server-side dispatch skeleton for the RemoteConnectionManager interface uses truncated local variable names. The connection context is called "contxt" and the machine argument is called "machin", in the ConnectRemote, GetConnectionContext, AsyncInitializeTarget, NotifiyClients and DisconnectRemote branches. These names read like typos. They make the skeleton harder to search and harder to line up with the operation signatures. The names should be spelled out in full. Dispatch behavior must not change: the same values are read, passed to the operations and written back in the reply.

The `_invoke`-style switch in RemoteConnectionManagerPOA handles each operation by number. It unmarshals the arguments from `in`, calls the abstract operation on `this`, and marshals the `DebugError` result plus any out/inout values into `out`, which comes from `$rh.createReply()`. In case 0 (ConnectRemote) the context is an inout holder. It is filled from `ConnectionContextHelper.read`, passed in, and its `value` is written back. In case 1 (GetConnectionContext) it is an out holder, created empty, passed in and written back. Case 2 (AsyncInitializeTarget) reads a plain `ConnectionContext`. Cases 3 and 4 (NotifiyClients, DisconnectRemote) read a `Machine` into a local named `machin`.

The problem is purely one of naming. `contxt` and `machin` look like misspellings. Anyone grepping for "context" or "machine" misses these locals, and they don't match the natural parameter names. I'll rename them to `context` and `machine` in every branch where they appear. Neither word is a Java keyword. Each local is scoped to its own braced case block, so reusing the same name across cases doesn't collide. The neighbouring `client`, `launch` and `event` locals don't clash either.

I'm keeping the scope small on purpose. The operation name `NotifiyClients` has the same kind of spelling oddity, but renaming it would change the dispatched method name and probably the operation-table entry and the interface clients are compiled against. That is a wire- and API-level change, not a local cleanup, so I'm leaving it alone. The `$result` and `$rh` names follow a separate convention and stay as they are.

The holder semantics have to survive exactly. In case 0 the read into `context.value` must still happen before the call. In case 1 there must still be no read, because it is an out parameter. In both, `context.value` is written after the `DebugError` result, in the same order as before. Case 2 must keep reading the plain struct, not a holder. The order of reads in cases 3 and 4 stays machine first, then event or client. Reordering any of these would break marshalling compatibility with existing clients.

Nothing outside this file needs to change, because locals aren't visible beyond their block. A test should pin down that each of the five cases round-trips unchanged. A test servant implementation can record the arguments it receives and return known values. The test should then assert that the reply stream contains the result followed by the context for cases 0 and 1, and just the result for cases 2 through 4. For case 0 it should also check that a context the servant modifies comes back modified.